The status item view ignores the default style attribute callers pass in, and its default style is not applied correctly. Also, once its selector is hidden, asking to show it again does nothing visible. The view should respect theme styling and toggle its selector reliably.

The three-argument constructor calls super(context, attrs, R.style.Prima_StatusCardItem), so a style resource lands in the defStyleAttr slot. The framework then looks up a theme attribute with that id rather than applying the style, and the caller's own defStyleAttr is dropped. I'll use the four-argument RelativeLayout constructor, passing defStyleAttr through and giving Prima_StatusCardItem as defStyleRes. That constructor needs API 21, so I still need to check the module's minSdk. The obtainStyledAttributes call for secondAttrs still passes 0, 0 for its defaults, and I'm leaving it that way.

In showSelector, the stub is inflated only when selectorView is null. On later calls the existing view is left as it is. hideSelector probably sets it to GONE or INVISIBLE, so after hiding once, showing it again leaves it hidden. Setting it to VISIBLE every time fixes that, and on first inflate it costs nothing. A test should run show, hide, show and assert the selector ends up visible. It should also check that a style passed through defStyleAttr takes effect.